The live and upcoming match lists show stale data as you scroll, because rows get reused. A match whose type is not one of the four known types keeps the label and tint of whatever match used that row before. A match with a poll can stay hidden if the row last showed a match without one. Countdowns from earlier matches keep ticking into reused rows, and rows keep counting after the list is gone. When two matches start at the same moment, both should leave the list. An even 50% prediction should show green. The points table has the same stale-background problem.

In `MatchesAdapter`'s bind code, the `gameType` chain sets `tvGameType` and the `tagImage` colour filter only for the four known types. Any other type falls through and leaves whatever the previous occupant of the holder set. The poll block has the same shape. It hides `pollCons` when `tEAM1Prediction` is empty, but the other branch never makes it visible again. A recycled row that once hid the poll keeps it hidden for a match that has one. The fix for both is to make every branch set the full state. Unknown types show their own name and call `clearColorFilter()`. The non-empty poll branch sets `View.VISIBLE` explicitly. While I'm there, the colour test uses `> 50`, so an even 50% split paints the first bar red. I'm changing it to `>= 50` so it shows green.

The countdown is the bigger problem. Every bind with more than 10 s left creates a fresh `MatchCountdown` and starts it, and nothing holds a reference to it afterwards. After a row is rebound, the old timer keeps running against the same `binding` and `holder`. It writes the wrong game's time into the row, and when it finishes it acts on whatever that holder now shows. The timer is also never stopped, so timers outlive the screen.

I'll keep the timer on `MatchViewHolder` as a `timer` field. On bind I cancel any existing one before deciding whether to start a new one. The cancel comes before the `times > 10` check, so a row that now shows "00:00:00" doesn't keep a live timer from its past.

I'll also override `onViewRecycled` to cancel the timer. That covers rows scrolled off and, when the adapter is detached, every row at once. Holding timers in an adapter-level map keyed by position would fight with insertions and removals, whereas the holder already has exactly the right lifetime. `MatchCountdown` now takes the `Games` it counts down for. Its finish handling can then identify the match it belongs to rather than trusting the holder's current position. That position is probably what goes wrong when two countdowns end in the same frame and the first removal shifts the list. I still need to check that the finish path actually uses `game`.

Other pieces have to move with this. `LiveFragment.onDestroyView` should set the recycler's adapter to null so the rows get recycled and their timers cancelled. Its setup should clear `matches` before pre-filling the nulls, because a recreated view would otherwise insert another set of slots ahead of the old list. `SeriesGamesAdapter` has the identical `gameType` fall-through, so it gets the same else branch. `TeamPointsAdapter` sets the rounded background only on even positions, so odd rows need `setBackground(null)`. `HomeTabsBinding` also gains its `adHeader` field assignment. Edge cases stay as they are: `gameType` must still be non-null, and a non-numeric prediction still throws.

For tests, `LiveTabTest` should give the first two games the same start time, 100 s ahead, and leave the first game's prediction empty. After idling the looper, the list should hold 3 items with "Cup 3" first, and its countdown should read about an hour. That row previously held Cup 1, which had no poll, so it must now show `pollCons`. The 30-day game should still show 719 or 720 hours. The idle time needs margin, 200 s rather than 100 s, because a restarted countdown reads the wall clock, which the looper's clock leaves behind.